Several activities still wrap `findViewById` results in explicit casts to `ProgressBar`, `TextView` or `ScrollView`. The compiler and IDE flag these as redundant, which adds noise and clutter. The lookups should read cleanly without the casts, and the views should behave exactly as they do today.

In `init()` I assign `mLoadingBar`, `mLoadingInfoText` and `mMainScroll` by casting the result of `findViewById` to each field's type. The project probably builds against an SDK where `findViewById` is generic over `View`. If so, the target type is inferred from the field and the casts add nothing. I need to confirm the compile SDK supports this, because otherwise the bare assignments won't compile. The runtime check stays the same: if a layout ever puts a different widget under one of these ids, the implicit cast still fails at assignment. `mMainContent` keeps its `LinearLayout` cast in this method for now. Removing it would be the same kind of cleanup.

I'm not choosing per-site warning suppression. Annotations would hide the noise, but dropping the casts is shorter and keeps typing intact. The same pattern appears in `BaseListActivity`, `VideoPlayerActivity` and `LoadingHolder` in `BaseActivity`, so I'm updating those together. No new logic is involved. The check that matters is that the project compiles, and that each affected screen still inflates and shows its loading panel, progress bar and text as before.